The view-lookup code in the order detail list adapter, and in the order screens around it, still casts every result of findViewById to TextView, ImageView, LinearLayout or Button by hand. The platform now returns the target type generically, so these casts are redundant. They clutter the view-holder setup and show up as lint warnings. Please clean them out of the adapter's holder initialisation in getView, in line with the same cleanup in the other order activities. Behaviour, layouts and the widgets bound to each holder field should stay exactly as they are.

In getView, the adapter inflates order_select_detail_item when there is no recycled view. It then creates a DetailViewHolder and fills about two dozen fields with convertView.findViewById calls. Each call is cast explicitly: noText, tradeText, priceText and the other labels to TextView, curNoImage and askBidImage to ImageView, the price, date and button rows to LinearLayout, and changeButton, cancelButton and closeInfoButton to Button. The holder is then stored with setTag. All of this works, but findViewById is declared generically as `<T extends View> T`, so each cast only restates what the compiler already infers from the field type. That is where the noise and the redundant-cast warnings come from.

The fix is to drop the cast from each assignment and leave everything else alone. Each assignment keeps the same field, the same R.id and the same view. I don't want to go further and restructure the holder, switch to view binding, or reflow the line breaks, even though several assignments now span two lines with nothing much on the first. Keeping the layout of the lines untouched keeps the change purely mechanical and easy to review. The sibling activities, Order_Change, Order_Close_Middle and Order_Select, get the same treatment, including dropping the ViewGroup cast on the root argument to inflate. The adapter should read the same way they do.

The main thing to watch is that type inference only works because each target is a typed field. If a looked-up ID pointed at a widget of a different type in the XML, the cast would previously have thrown ClassCastException at that line. Now the implicit checkcast still happens at the assignment, so a runtime failure would occur at the same spot. The semantics don't change.

The other condition is that findViewById must be the generic overload, which means compiling against API 26 or later. I should confirm the compileSdkVersion before relying on this. If it's lower, every one of these lines stops compiling, and the same goes for the other files in this sweep. Imports of TextView, ImageView, LinearLayout and Button are probably still needed for the DetailViewHolder field declarations, so I'd leave them and let the IDE flag any that actually become unused.

There is little to test beyond the build. A compile against the configured SDK proves the inference holds. A quick instrumentation or UI check that the order detail list still renders each row with its quantity, price, state, date and buttons would show that every holder field is still bound to the right view. Scrolling far enough to recycle rows would confirm that the setTag and getTag path still hands back a fully populated holder.